After the connection to the host drops and comes back, the service can crash the second time a "connected" state arrives. A reconnect should go back to reading replies and sending commands as usual, without a crash or duplicate worker threads.

On flag 1 (connection success) the handler broadcasts the intent and then calls rth.start() and sendMsg.start() every time. The existing comment assumes rth is always fresh when flag 1 arrives. sendMsg is never replaced, though. A Java Thread can be started only once, so the second success throws IllegalThreadStateException. rth can hit the same error if flag 1 comes before readJudgeThread has built a new one. A running rth keeps reading mcmdcn across reconnects, and sendMsg keeps polling, so a second start is never needed anyway.

I'll guard each start with getState() == Thread.State.NEW. That starts a thread only while it is new and leaves a running one alone. I could create a new sendMsg on every connect, but that would leave two pollers running. Catching the exception would only hide the problem. A test should connect, send a command and read its reply, then drop the link, reconnect and send again, checking that the second connect does not crash and messages still flow.